When the player is standing at the wilderness altar and no door object is nearby, the prayer bone task fails to offer the bones. It should still use the bones on the altar so a door-less setup does not leave the task stuck.

The new test puts the player at (2950, 3821, 0), wilderness level 38, with coins, item 21166 and 20 of item 536 in the inventory. The only nearby object is 411 with an empty name, one tile west. The test then expects the first action recorded by PrayerBoneTask to start with "use item 536". The task's exit-code logic probably assumes a door object will be found near the altar and stops when that lookup returns nothing, so it never reaches offering the bones. I need to read that path in the task to confirm where it gives up.

The fix I have in mind is to make the door step optional. If a door is present, the task handles it as before. If there is none, it goes straight to using the bones on the altar. I would rather not fall back to walking or some other action, because the player is already at the altar. The test should fix two things: the bone-use action comes first, and an empty object name does not stop the task. The existing tests, including the noted-bones walk, still need to pass.